Scanning a QR code whose content is a long string of digits, such as a phone number, should show the usual "无法识别的二维码" toast and keep the scan screen open. It must not fail just because the number is too big for an exercise id.

In ScanQrActivity, the code that turns scanned text into an exercise id first matches it against a pattern. A mismatch throws DecodeQrException, and the caller probably turns that into the "无法识别的二维码" toast. When the text does match, it passes matcher.group(1) straight to Integer.parseInt. The pattern probably accepts a bare run of digits, so a value like 98765432109 gets through. It is larger than an int can hold, so parseInt throws NumberFormatException, which the scan path does not expect.

I could tighten the regex to limit the digit count. That still lets through ten-digit values above the int maximum, though. Catching NumberFormatException around the parse and rethrowing it as DecodeQrException(code) covers every overflow and reuses the existing reporting path. In PracticeJobsTest, I reset ShadowToast and then feed a frame reading "98765432109". The test asserts the unrecognized-code toast, checks that the activity is not finishing, and then confirms a valid exercise URL still works afterwards.